On the goods order screen the delivery address is fixed to the buyer's default address, or to their first address if none is marked default. Someone with several addresses cannot send an order anywhere else without first changing their default somewhere outside the order flow. Tapping the address on the order screen should open the buyer's address list with the current choice marked. Picking an address there should close the list and show the picked province, city and county on the order, so that the order goes to that address. Backing out of the list should leave the order's address unchanged.

Today GoodsOrderFragment fills tv_address only from updateDefaultAddress. That method takes the list the presenter loads and keeps the default entry, falling back to the first entry. It stores the entry in mGoodsAddressBean and writes "province city county", or the goods_order_no_address string when there is nothing. Nothing on the screen ever replaces mGoodsAddressBean after that load. The buyer is stuck with whatever the server reports as default, and the order follows mGoodsAddressBean.

The address list screen exists now as GoodsAddressListActivity. It has a startToChoose(fragment, chosen, requestCode) helper that sets BUNDLE_IS_LOOK and passes the chosen bean under "bundle_goods_address". It calls startActivityForResult on the fragment itself. So I can hang a click listener on tv_address that calls it with mGoodsAddressBean and GoodsAddressListFragment.REQUEST_CODE_LOOK_ADDRESS. Because the call goes through the fragment, the result lands in the fragment's own onActivityResult. I don't have to route it through the hosting activity.

Two paths now need to write the same two things: the default-address load and the picked result. I'll pull that into a private showAddress(address). It sets mGoodsAddressBean and the tv_address text, with the same no-address fallback. updateDefaultAddress then becomes a one-liner that picks the default-or-first entry and hands it over. This keeps the text format and the stored bean from drifting apart.

In onActivityResult I act only when the request code matches, the result is RESULT_OK and the intent is non-null. The address is read from the "bundle_goods_address" extra, the same key the list uses. If the buyer backs out, the result is probably not RESULT_OK, so the current address stays. A null or missing extra would show the no-address text, which at least matches the stored null bean. I don't reload the default in that case. One ordering worry: if the presenter's default-address load finished after a pick, it would overwrite the choice. It probably runs once at setup, long before the user can tap, but I should confirm that. I also need Intent imported, and the class comment should mention that tapping the address picks another.

The test should seed a second, non-default address for the logged-in buyer and open the order. It then taps tv_address and checks that the next activity started for result is GoodsAddressListActivity. Inside that list, it should wait for both rows to appear with the default first, tap the second row, and check that the list is finishing. Finally it feeds the list's result intent back to the order and asserts that tv_address reads "上海市 上海市 浦东新区". That pins the request code, the RESULT_OK check, the extra key and the text format end to end.